Launching a screen through the Robolectric-based launcher fails when the app asks whether it may manage the device's shared storage. Robolectric's environment has no shared storage, unlike a real device. The launcher should give the environment a shared storage location so screens that check this start normally.

The Start launcher builds the Robolectric runtime, optionally applies the "qualifiers" system property through RuntimeEnvironment.setQualifiers, and then builds an ACTION_MAIN intent for the activity named by the "activity" property. Robolectric's environment has no external storage directory. So when an activity, probably the new fx FilmixMain whose onStart calls jl2.e, asks whether the app may manage shared storage, the query fails instead of answering. A real device always has something like emulated/0.

I could stub the storage check in the app code, but that would change production behaviour just to suit the launcher. Registering a directory with ShadowEnvironment.addExternalDir("emulated/0") before the intent is built fixes only the environment. It needs to run after the qualifiers are set and before any activity starts. A check should confirm that the launched activity gets past onStart without failing on storage, and that the existing launches still behave as before.